When an account's access token expires, every API call starts failing with 401 and the app shows errors, even though the account has a refresh token. The app should get a new token on its own and retry the refused request. If several requests fail at the same moment, they should share a single refresh instead of each starting one.

Accounts on two different servers can have the same account id. Switching to or removing one of them can then affect the wrong account, and the account sheet can mark the wrong entry as active. These actions must tell such accounts apart.

It should also be possible to reach servers entered without a scheme over something other than https, for example a local test server. The `server.scheme` system property sets this, and https stays the default.

`refreshToken()` already exists. It posts the stored refresh token to the active server's oauth/token and stores the new credentials. As far as I can tell, though, the API client never calls it. The client sets `expectSuccess`, so a 401 comes back as a `ClientRequestException`, and the service flows probably just turn that into an error state. Nothing tries the refresh token, so an expired token means a broken session until the user logs in again.

I'll handle this inside the API client with an `HttpSend` interceptor. It reads the bearer token the request was actually sent with. On a 401 it asks for a refresh and then resends the request with the session's current token, so callers don't change. The main hazard is concurrency: a screen fires several requests, and they all get 401 together. If the refresh token rotates, the second refresh would use a token that is already spent. So `refreshToken` takes the refused token and runs under a `Mutex`. Inside the lock, if the session token no longer matches the refused one, someone else has already refreshed, and it returns true without any network call. It still returns false when there is no refresh token, and then the original exception is rethrown.

The refresh request goes through the same client, and the plugin probably attaches the bearer token to it because it targets the account's server. A 401 from oauth/token must therefore never trigger another refresh. Since the `Mutex` is not reentrant, that would deadlock while still holding the lock. I exclude paths ending in oauth/token and treat a `ResponseException` thrown by the refresh as "not refreshed". Requests sent without an Authorization header are never retried. The wiring in `AppComponent` has to pass a lambda that calls `authService.refreshToken`. The lambda defers the lookup, which avoids a construction cycle between the client and the auth service.

I'll also move the two OAuth forms, token and dynamic client registration, out of inline `submitForm` calls into request-builder functions, so the form shape lives in one place. Null parameters are skipped, and list parameters become repeated fields. The token builder joins paths onto the Ktorfit base URL by plain concatenation. That relies on `normalizeServerUrl` always producing a trailing slash, which it does. That function will also read `server.scheme` when the input has no scheme.

For account identity, `switchAccount` currently takes an id and picks the first stored session with that id, which can belong to the other server. Storage only records `activeUserId`, and I'd rather not change the stored format. Instead I keep the sessions in insertion order and put the active credentials first in both `switchAccount` and `store`. That way "first session with the active id" is always the right one. `switchAccount` and `removeAccount` will take whole `Credentials`. Removal filters with a `sameAccount` check that compares both id and server URL, and it decides whether the removed account was active by comparing against `currentSession`. The view model and the bottom sheet have to pass credentials. The sheet's active marker should compare against that first match instead of the bare id.

Tests should pin down the following:
- Two concurrent 401s cause exactly one token request, and both retries carry the new token.
- A stale refused token returns true without a network call.
- A 401 with no refresh token rethrows.
- A 401 on oauth/token does not loop or hang.
- Switching between same-id accounts on two servers activates the chosen one, and removing one leaves the other in place.
- `normalizeServerUrl` honours `server.scheme` and falls back to https.